StartupTask's factory branches call library code through short, unclear names. The speed adapter is typed as o_2 and its click handler is set through a bare field h. MMKV is set up with m and fetched with g, and the app context comes from g_2.a(). Nobody can tell what these do without tracing them. The calls should go through the libraries' real, documented APIs so the factory is readable and easy to maintain, with behaviour unchanged.

Today, case 3 of invoke builds an AudioSpeedSelActivity.SpeedAdapter and stores it as an o_2. It then attaches the click handler by assigning a q0_2 to adapter.h before returning the adapter. Case 4 calls MMKV.m with com.blankj.utilcode.util.g_2.a() and returns MMKV.g(). The comment says initialization must come first, but it describes the getter only as "g", which tells a reader nothing. My plan is to type the adapter as BaseQuickAdapter and use setOnItemClickListener, and to switch to MMKV.initialize(Utils.getApp()) and MMKV.defaultMMKV(). The order of steps stays as it is: the listener is still attached before the adapter is handed out, and initialize still runs before the default instance is fetched. The comment gets updated to name defaultMMKV.

The same mapping applies elsewhere. ServiceFactory, SoundPlayer, PlanMsg and CommonUtils have the same g_2 and o_2 calls, so those convert to Utils and BaseQuickAdapter in step. I still need to check that q0_2 is accepted as a listener by setOnItemClickListener, since other listener classes like DispatchListener are moving to the named OnItemClickListener interface too. A test should pin two things: that case 3 returns an adapter whose item-click listener is set, and that case 4 returns a usable default MMKV after initialization.